The aspect ratio tables in app.media.Aspect (FIXED_RATIOS, SOCIAL_PRESETS, AUTO_RATIOS) build their lists through a project-local collections helper. The codebase is moving to the standard Kotlin collections library everywhere. These tables, the style presets and the crop handling should rely on the standard library too, so we stop maintaining our own list utilities. The contents and order of every table must stay exactly the same.

Aspect builds its three static lists with Lists.listOf from the collections package, and that is the file's only use of that import. Other parts of the code are being moved to kotlin.collections.CollectionsKt as well: StylePresets' colour groups and palettes, the crop gesture edge checks, and the empty-list defaults. Aspect should follow the same pattern. CollectionsKt.listOf is a vararg factory, so I can swap the call in place for FIXED_RATIOS, SOCIAL_PRESETS and AUTO_RATIOS. The entries stay as they are, including FREE and AUTO at the head of their lists.

I want the same call that the sibling files use, not a switch to java.util.Arrays.asList or List.of. Mixing factories would leave the migration half done. One thing to check is whether the standard listOf returns a read-only list. Any caller that mutates one of these tables probably fails either way, but it is worth a quick search. A test should pin down the size, order and ratio() values of each table, and check that FREE and AUTO are still the first entries.